The edit-message dialog's button handler still reaches into the message-edit screen through old internal names for the stored pre-edit caption, the template, the save call and the caption setters. Those no longer match how the screen and the caption type are now named, so the handler is out of step with the rest of the editing code. It should use the current names and keep exactly the same keep-or-revert behaviour.

Right now the handler reads and writes the fragment's `pendingEdit` and `dynamicTemplate` fields directly. It calls `finishEditing(true)` and copies text, font and colour with `setCaptionText`, `setFontName` and `setFontColor`. The fragment's API now exposes the stored caption through `getOriginalCaption` and `setOriginalCaption`, the template through `getDynamicItem()`, and saving through `saveMessage`. The caption setters are `setStr`, `setFont` and `setColor`. The deferred runnable is moving to `getPcuView`, `pcuTextFrame` and `dismissLoading` in the same way. So this is a rename-only update, and I don't want any behaviour to drift.

Case 1 keeps the edited caption. It drops the stored original before saving, so the save does not treat it as a pending revert, then cancels the dialog and saves with true. Case 2 discards the edit. Only when an original caption exists, it copies that caption's text, font and colour back into caption 0 and then clears it. The comments also describe the stored caption as the original that gets restored, which reads more clearly than "pending edit". The try/catch stays. It covers an empty captions list or a failing setter: the exception is logged and the original is kept.

Tests should check three things. Keep clears the original and saves with true. Discard restores all three properties into the first caption and clears the original. A thrown exception leaves the original in place.